Some local variable names in the image picker activity are misleading, which makes the code harder to read. The popup's height variable is named as if it held one item's height when it holds the total for all directory rows. In the image scan, the per-row path is named as if it were always a directory's first image, and the set of seen directories has a member-style prefix. I want these names to describe what they hold, with no change in behaviour.

When SelectImgActivity builds the directory popup, it multiplies imageDirs.size() by the picker_dir_item_height dimension and stores the product in itemHeight. The value is then capped with Math.min at 70% of ScreenUtil.getScreenHeight. The product is the combined height of every row, but the name suggests a single row, which clashes with the comment above it. I'll rename it rowsHeight and leave the arithmetic and the cap as they are.

In the cursor loop, every row's DATA column goes into firstPath. That path is added to found for every image, and it is used as a directory's cover only the first time that directory turns up. So the name only fits in the setFirstImagePath call, and even there it is only true because of the dedup check. I'll rename it imagePath everywhere, so the setFirstImagePath(imagePath) call itself shows that this image becomes the cover. mDirPaths is a local HashSet, not a field, so the m prefix is misleading. It becomes dirPaths. The contains/continue/add dedup logic stays as it is. I'm not going to restructure that if/else or change how the count is done, since this is only a naming fix.

All of these are locals inside their own methods, so nothing outside them needs updating. I should still make sure the new names don't shadow or clash with anything else in scope, and that no use of the old names is left behind. No new tests are needed because behaviour doesn't change. If there is an existing check, it should still see the same directory set, the same cover paths and the same popup height before and after the rename.